Calls to the verbose and trace logging methods on TaggedLogger, including the trace method that takes a throwable, produce no output even when verbose or trace logging is enabled. Messages at these levels should appear under the logger's tag, with the throwable included where one is passed, so low-level diagnostics are visible when debugging.

In TaggedLogger, verbose, trace and traceThrowable each check LogUtils.isVerbose() or LogUtils.isTrace() correctly. They then call LogUtils.format(msg, args) and drop the result, so the formatted string goes nowhere. traceThrowable also ignores its Throwable. The level checks are fine; the message is simply never handed to a logging sink.

The fix is to pass the formatted string to Log.v with this.tag, which is probably how the other level methods in the class already emit. Trace has no Android level of its own, so I map it to Log.v as well. For traceThrowable I use the overload of Log.v that takes a Throwable so the stack trace is kept. No other file needs to change. A test should enable verbose and trace, call each method, and check that one entry is logged at verbose level under the logger's tag with the formatted text and, for traceThrowable, the exception. It should also check that nothing is logged when the levels are off.